A view that pads itself to sit above the bottom navigation bar leaves a layout-change listener on that bar every time the padding is set up. The bar outlives the view, so these listeners pile up and keep discarded views alive. Only live views should react to the bar's layout.

Right now this extension in ExtensionFunctions captures initialPaddingBottom and adds an OnLayoutChangeListener straight onto bottomNav. That listener calls requestApplyInsetsWhenAttached(this) so the padding follows the bar's height. Nothing ever removes it. Because the bar lives longer than the view, each call leaves one more listener behind, and each one holds a reference to a view that may already be gone. The existing comment even admits this. I'll hold the listener in a val so the same instance can be added and removed. I'll register it when the view attaches and drop it when the view detaches, using an OnAttachStateChangeListener.

If the view is already attached when this runs, the attach callback won't fire for the current attachment, so I add the listener once up front in that case. A view that is detached and reattached gets it back each time. A test should attach, detach and reattach the view, then check that bottomNav holds one listener while attached and none while detached. It should also check that a relayout of the bar after detach does not touch the view.